Every CMS message class passes a hard-coded literal 1 as its new-style message version to the CmsMessage superclass. The version number is duplicated in each constructor, so it can drift from the message's declared version. Each message should build with the version it declares, without a separate copy of the number.

Today CmsSetWorkspaceArchiveStatus calls super with code 3303, a security-token flag of true, an old-style version of 0, and a literal 1 for the new-style version. It does this in both the no-argument constructor and the one that takes library-scoped arguments. The same literal is spread across many message classes. A comment in CmsPing says that argument has to match intMessageVersion and that the two must be changed together. That is the hazard: if the version is bumped in one place, the wire value stays stale.

My fix is to pass intMessageVersion in place of the literal in every constructor. I keep the message code and the other flags as they are, and I drop comments that only ask for a manual sync. I still need to check that intMessageVersion can be referenced inside a super call. That means it is probably a static field that is visible in each class. I also need to check that it equals 1 everywhere it appears today. A test should build each message through both constructors and assert that the new-style version matches intMessageVersion.